Two order list tests, OnGoingTest and MyOrdersTest, each carry the same four-step sequence to force a list to its end so that page 2 loads. It is copied verbatim in both. I want that behaviour to live in one place, shared by the order tests, so any fix or tweak happens once.

Today the load-more test in OnGoingTest casts the ongoing list to RecyclerView. It measures it at 1080 by 600 with exact specs, lays it out at those bounds, then calls scrollBy(0, 100000) so the load-more listener fires. After that it waits for count(list) == 12. MyOrdersTest does the identical thing on its toUse list. Both test classes extend OrderBase, which already holds list helpers such as row, count and rowTexts. A static scroll-to-end helper fits naturally there, next to them.

I'll move the sequence into OrderBase unchanged: same dimensions, same scroll distance. That way the behaviour the tests rely on stays the same. Both call sites shrink to a single call with their own list. Neither test class then needs the RecyclerView import, so it goes from both. The View import probably stays in use elsewhere, so I leave it. No new test is needed. The existing waits on a count of 12 still pin down that page 2 loads after scrolling.